Voice search in the dual Hindi/Gujarati main activity does not reliably recognize speech in the user's device language. The speech recognizer should receive the device's default language in a form it understands, so that spoken queries are recognized in the expected language.

In startVoiceSearch the intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH sets EXTRA_LANGUAGE to Locale.getDefault(), which stores a Locale object as a Serializable extra. The recognizer expects a String language tag such as "hi-IN" in that extra, so it probably cannot read the value and falls back to its own default language. This explains why the device language is not honored. Passing Locale.getDefault().toLanguageTag() gives the BCP 47 string the recognizer expects.

I prefer toLanguageTag() over toString() because toString() uses underscores like "hi_IN", and tags with script or extension parts may not round-trip. The language model, prompt, and the try block that launches the intent stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.